The login window has three problems. When the user agrees to the data upgrade and it fails, the upgrade is retried over and over with no way out. It should run once per confirmation. Two connection-mode options show the wrong fallback captions, "Smartphone" and "Tablette", when they should read "FTP" and "WS". Finally, the login check that runs again after loading can pass on a stale success from the first check. It must reflect only its own result.

After the user confirms the upgrade prompt, the code calls fWD_mise_Niveau_Donnees inside a while loop, and the loop only ends when the call returns true. If the upgrade keeps failing, for example because the data is corrupt or unreachable, the user is stuck in the failure block forever. I want the upgrade to run once, with the failure branch handling the outcome. So I turn the loop into an if with the same condition and keep the block body. I still need to check that block's body: if it relied on looping back, say by re-prompting, it has to make sense as a single pass.

The two option labels are simpler. The multilingual lookups for "FTP" and "WS" fall back to "Smartphone" and "Tablette", which look copied from another control. I change the fallback texts to match the keys.

The last issue is the second login check after loading. vWD_ControleOK is passed to fWD_controle_Login, which probably only sets it to true on success and does not clear it otherwise. It still holds the result of the first check, so a failed second check could still count as a pass and go on to the main menu. Resetting vWD_ControleOK to false right before the call is the smallest fix that does not depend on how the procedure treats its output. A test should cover a second check that fails after a successful first one: it should hide the hourglass, show the message and return before the bar reaches 100. A second test should cover an upgrade that fails: the failure branch should run once, with no repeat attempt.